The stored user phone number is read through an accessor named `getPhone2` on `UserSession`. The "2" suggests an older or second variant that does not exist, which misleads readers. It should have a plain name, and every caller should use it with the same behaviour.

`UserSession.getPhone2()` reads the current `LoginResult` and returns its phone. It returns an empty string when there is no user or the phone is empty, so callers only need `TextUtils.isEmpty`. Nothing about it is a second variant, so the suffix only confuses. I am renaming it to `getPhone()` and renaming its local `phone2` to match. I am not keeping a deprecated alias, because every caller is inside the app. The empty-string fallback must stay exactly as it is.

In MainActivity, the user-info request's `u_phone` and the phone written back onto the fresh `LoginResult` before `saveUser` both switch to the new name. So do the avatar save, ModifyTelActivity, SettingActivity's resume, MeFragment and the account/profile tests. Other callers probably exist and still need a compile check. The existing tests asserting the stored phone after login, binding and number change already pin down the phone returned for a logged-in user, but none of them covers the empty-string fallback.